When the conversation lookup by task id fails, callers of ConversationUtil.query get the same null result as when no conversation matches, so a network or server failure can't be told apart from "no conversation yet". Failures should reach subscribers as errors so they can react differently.

Right now the query callback receives the list of conversations and an exception `e`. It first returns early if the subscriber has unsubscribed. It then looks only at `avimConversations`, emitting the first match by name or null, and ignores `e` entirely. So when the query fails, the list is probably null or empty, and the code emits null exactly as if nothing had matched. Callers presumably react to null by creating a new conversation or showing an empty state, which is wrong when the lookup merely failed.

I'll check `e` right after the unsubscribe guard and call `subscriber.onError(e)`, then return before any emission or completion. That keeps the contract that a late callback after unsubscribe emits nothing. I'll also update the javadoc so it stops saying errors are swallowed. Existing subscribers still need a look: those without an onError handler would now hit OnErrorNotImplemented. Tests should cover three cases. A failed query must reach onError with no onNext. No match must still emit null. A callback after unsubscribe must emit nothing.